The corner button in the bottom-right of the game screen takes its image and its hit area from SpriteBank.activeSprite and SpriteBank.activeFrame. Those names are general-purpose and do not say they belong to this button. They may also be driven by other features, so the button's look and size could change without anyone touching it. The button should have its own clearly named normal and pressed sprites, used the same way on every screen that shows it, so it always looks and behaves the same.

Right now GameScreen works out buttonX and buttonY from the width and height of SpriteBank.activeSprite, less 2 px from the bottom-right corner. The hit area then runs out to the screen edges. When rendering, it starts a batch on the texture of Assets.tileRegions[SpriteBank.activeFrame]. It draws the activeFrame region while buttonHeld is true and the activeSprite region otherwise. Nothing ties those two fields to the corner button. If they are shared state, for example a current animation frame or a selected tile, the button could show the wrong image or end up with a hit area the wrong size.

I want SpriteBank to have identifiers that belong to this button alone: one for the normal state and one for the pressed state. Every screen that draws the corner button should use them. I could define constants locally in each screen, but GameScreen2, MenuScreen, MenuScreen2, SlideMenuScreen, LevelSelectScreen and probably others repeat the same placement and drawing pattern. Putting the identifiers in SpriteBank keeps all of them in step. Those screens have to change along with this one, and the new fields have to exist in SpriteBank.

Some details stay as they are. The batch still binds only the pressed sprite's texture, even when drawing the normal region. That only works if both regions share one texture, which I need to check in Assets. The placement and hit area come from the normal sprite's size, while each state is drawn at its own region's size. If the two sprites differ in size, the pressed image may not line up with the hit box. A test should check that buttonX equals graphics.width minus the normal sprite width minus 2 and that buttonWidth reaches the right edge. It should also check that the held and released states draw the pressed and normal regions.